The seal-building code in SealMaker carries clutter that makes it harder to read and review. Locals are declared as null and assigned on the next line. Byte arrays are copied into aliases that add nothing. A fully qualified class name is written where the plain name would do. In generateUSBKeyData, a try/catch only rethrows whatever it catches. I want this code tidied so that it says plainly what it does. The bytes written into the seal and the hash input must stay exactly the same, since seals made before and after the tidy-up have to match.

Right now createSeal declares a ByteArrayOutputStream as null and assigns a new instance on the following line. It also copies the pfxFileData reference into a local pfxData, then uses that alias both for the baos.write call and for the System.arraycopy calls that build sourceData. Later, in the SM2 branch, it builds the digest as new cfca.sadk.algorithm.sm2.SM3Digest() even though the declared type is already the short name SM3Digest. In generateUSBKeyData the whole body sits inside a try whose catch does throw e, adding one level of indentation and no behaviour. That method also declares len as 0 only to overwrite it at once, and aliases imageFileData as imageData.

None of this is a bug. It is noise that hides the byte layout, which is the part that matters. The same pattern shows up in nearby classes, such as WebSeal's null-then-assign locals, DonePdfSeal's split Layer2Appearance declarations and EndianUtil.doubleToByte. So I am treating this as one cleanup pass across those files, with SealMaker as one part of it.

The fix is simple. I declare each local where it is first assigned, and write pfxFileData and imageFileData directly instead of their aliases. I use the short SM3Digest name, which is fine because the variable's declared type already names it unqualified. I drop the rethrow-only try/catch, since the method already declares throws Exception and any exception still propagates unchanged. An option would be to keep the aliases and just rename them, but aliases to the same array carry no meaning, so removing them is cleaner. I also considered wrapping the streams in try-with-resources. Closing a ByteArrayOutputStream does nothing, so that would add structure without benefit, and I leave it out.

The edge case to watch is the arraycopy offsets. The usbKeyData destination offset goes from 4 + pfxData.length to 4 + pfxFileData.length, which is the same value because both names point at one array. sourceData is still sized 4 + pfxLen + usbKeyData.length. I should confirm that pfxLen equals pfxFileData.length, but that relationship does not change here. In generateUSBKeyData, len is now declared at its first use as the image length and then reassigned to before_temp.length, the same as before. The write order stays fixed: image, signer, unit, seal name, subject, start time, end time, then the length prefix. The RSA and else branches are left alone, and the SM2 branch changes only in using the short SM3Digest name.

Beyond SealMaker, I need to check that SM3Digest resolves to cfca.sadk.algorithm.sm2.SM3Digest through the existing import. If some other SM3Digest were imported, the short name would change which class is used, so the import list needs a look. No callers are affected, because no signatures change.

A test should pin down byte-for-byte output. For fixed inputs, meaning pfx bytes, image bytes, names, subject, validity times and each keyType of 1 and 2, the output of createSeal and generateUSBKeyData should equal what the current code produces. The SM2 hash over sourceData should also match a known SM3 digest. A test where a field is empty would cover the zero-length prefixes. Comparing against a saved fixture before the cleanup would show that the refactor kept behaviour intact.